The checkout API class no longer builds against the shared request and response types. It still passes a request path and response fields such as status code, data and error body under names that the networking model and the other API classes no longer use. The payment selection is also built through an outdated helper and constructor argument. The wanted outcome is that every checkout call compiles and behaves as before: the same endpoints, the same success and error mapping, and the same 1001 fallback on exceptions. This matters because the SDK cannot ship while one API class is out of step.

Today every method in CheckoutApi builds a BoltRequest with a `path` argument. Each one wraps the OkHttp-style response in a BoltResponse. On success that is `BoltResponse.Success(statusCode, headers, message, data)`. Otherwise it is `BoltResponse.Error(statusCode, headers, message, errorBody)`. When an exception is thrown, the catch block returns an Error with the stack trace as the error body, empty headers and status code 1001. The shape of this logic is fine. The problem is the names. AuthApi already passes `code` and is moving to `message` for both Success and Error, to `body` on Error (its Success already uses `body`), and to `endpoint` on the request. AccountApi already passes `code` and is also moving to `endpoint` and `body`. So CheckoutApi is the odd one out and probably fails to compile against the current types.

The update-order-with-payment path has a second mismatch. It calls a free function, `toCurrentBillingSelection(paymentMethod)`, and passes the result as `Payment(selection = ...)`. The conversion now appears to be an extension on PaymentMethod, and the Payment field is named `currentBillingSelection`. I'll use `paymentMethod.toCurrentBillingSelection()` and the matching named argument. I should check the Payment class to confirm the serialized key is still what the server expects. The rename should only touch the Kotlin property.

I could add overloads or deprecated aliases to BoltRequest and BoltResponse so the old names keep working. That would leave two vocabularies in a module the rest of the code is standardising. The types are internal to the SDK, so renaming the named arguments at each call site is the cleaner path. It is mechanical, and it keeps every call site reading the same way as AuthApi and AccountApi.

The behaviour has to stay identical. The endpoint strings are kept exactly as they are. That includes the inconsistency where some start with a slash ("/v1/consumer/3ds", "/v1/orders/{token}") and others do not ("v1/update_order", "v1/checkout/address_verification", "v1/checkout/input_validation"). Normalising them is a separate question and could change URL resolution. The 1001 code and the empty headers on exceptions stay the same, as does putting the stack trace into the body. The 3DS method has no try/catch and returns `Unit` as the success body; I'll keep that shape. The input-validation method returns its `to` value as the body, and that stays too. The two in-store pickup and ship-to-address update variants share the same mapping and just need the same renames.

Elsewhere, this naming pass also touches AuthApi and AccountApi. It moves the saved-card conversion in SaveSelectedCardStateUpdate to `toSavedCreditCard`, and it gives AddressVerificationRequest a serializable definition next to `toVerificationRequest`. I still need to look at BoltRequest and BoltResponse themselves, and at any tests that construct these responses with the old argument names. Those tests would break the same way.

A test should pin the mapping for one representative method from each group. It should capture the BoltRequest sent to a fake network client and assert the endpoint string and the HTTP method. On a 2xx it should get a Success carrying the code, headers, message and decoded body. On a non-2xx it should get an Error whose body is the raw response text. When the client throws, it should get an Error with code 1001, empty headers, the exception message, and a body containing the stack trace. For the payment update, a test should check that the serialized request carries the billing selection under the expected JSON key.